Several Robolectric test classes (the play icon tap test, the rewarded show test, the offer loading test and probably others) each repeat the same long setup for a fresh SDK. Each one clears the SenSdkCore singleton, builds a host Activity, wipes the cached resource rows, fakes a Wi-Fi connection, sets listeners and waits for init to succeed. The copies can drift apart and make every new test costly to write. I want one shared way to start the SDK as an app would, with listeners set before init, that returns the host once init succeeds. It should also report whether the config was fetched fresh.

Right now the setUp of this play icon test does all the startup itself. It resets the private static "instance" field of SenSdkCore through reflection and builds an Activity with Robolectric. It deletes the rows of the "resources" table in DataBaseStorage so leftover cache rows don't point at files this app lacks. It shadows the ConnectivityManager with a connected TYPE_WIFI network, because on other networks the offer manager pauses downloads. Then it installs a Recorder as the play icon listener and calls init with "demo_app"/"unit_1". Finally it blocks on a CountDownLatch for up to 30 seconds. RewardedShowTest has the same block, differing only in which listener it sets, and OfferLoadingTest has a close variant.

Every test class already holds a StandInServerRule, so I'll give the rule a startSdk method and move the sequence there. The tests differ only in which listener slot they fill, so the method takes a Consumer of ListenersWrapper and applies it to core.getListener() before init. That ordering matters, because a listener set after init could miss the first callbacks. I'd rather use the rule than an abstract base test class because the rule is already wired into every test and owns the server these tests talk to. The method returns the Activity, since that is all the callers keep. Here setUp just assigns host, still fetches SenSdkCore.getInstance() for loadPlayIcon, and then the imports for Context, ConnectivityManager, NetworkInfo, Field, Robolectric, ShadowNetworkInfo, DataBaseStorage, ConfigInitializerListener, CountDownLatch and TimeUnit go unused.

OfferLoadingTest records the fresh flag from onInitSuccess. The rule should store that in a public field so such tests can still assert on it. Its failure callback does nothing, as before, so a failed init still surfaces as the 30-second await assertion failing. OfferLoadingTest also cancels queued downloads and switches networks. Those steps stay in that test, which keeps the shared startup minimal. Its remaining setup still needs to be checked. A small main-looper waitFor helper with a 20-second cap belongs on the rule too, for the polling the tests do.

A test should confirm that the play icon still reaches "available" after loadPlayIcon. That shows the Recorder was registered before init and the Wi-Fi shadow still lets downloads proceed.